The helpers our fragments call to put up and take down the loading indicator while a list or settings screen fetches data are named as if they show and hide the content itself. That reads backwards at every call site and invites misuse. Rename them to say they toggle the loading state, with no change in behaviour.

In the currency settings screen, the call to showContentView comes right before the first postCurrencyFilterEvent(false) and again when a currency row is clicked. hideContentView is then called once the rows are rebuilt or the error state is drawn. That is a loading overlay, not content. The other fragments, apart from MaterialContentFragment, follow the same pattern: show before posting a request, hide on success or error. DutiesFragment even passes fragmentView.loadingLayout to the hide call. So the names, not the behaviour, are wrong. I'll rename the pair to showLoadingView and hideLoadingView and keep the same arguments and call order.

The helpers are probably defined on a shared base used by BaseToolbarFragment, SearchListFragment and MonitorBaseFragment. I still need to check where they live and rename them there. I don't want to keep the old names as aliases, because two names for one action is the confusion I'm removing. Every caller has to move together: the Kotlin and Java fragments here plus any others. Nothing changes at runtime, so there is little to test beyond a clean build and a quick check that each screen still shows the spinner during a fetch and clears it after success or error.